Screens that toggle the microphone or camera pass raw booleans to the audio/video facade, such as enableAudio(false) to mute and muteLocalVideo(false) to turn the camera on. These inverted flags are easy to get backwards. The facade should offer operations that say what they do: prepare audio, mute or unmute, and start or stop the camera.

Today the live screens reach through AudioVideoFacade with engine-level flags. OOOLiveMoreDialog and O2OLiveView call muteLocalVideo with true or false to stop or start the camera. OneVoiceLiveComponent calls enableAudio(true) to ready the engine before the room is set up. The mute toggle passes the opposite of the muted state to enableAudio. Reading any of these call sites means decoding a double negative. I'll add intent-named methods that delegate to AudioVideoEngine: prepare, setMuted (which passes the inverse to enableAudio), and startCamera and stopCamera (which call muteLocalVideo with false and true). O2OLiveView already speaks in open/closed terms, so openCamera and closeCamera become plain aliases rather than a separate code path.

Keeping these as thin wrappers means engine behaviour doesn't change, only the vocabulary callers use. Whether the old boolean pass-throughs on the facade should stay probably depends on remaining callers, which still needs a look. The seven call sites switch over in the same change. A test should pin down the exact mapping: setMuted(true) ends in enableAudio(false), startCamera ends in muteLocalVideo(false), and the open/close aliases match start/stop.